The fight test covers holding the fire key to charge a blow and tapping it for a normal one, but nothing confirms that the jump, weapon and special keys start their own moves. A regression in those bindings could go unnoticed, so the test should also verify that each of them acts.

Today the test enters the scene, holds GameRun.FIRE until chargeTicks reaches 15 (within a 60-frame cap), checks the release, and then confirms that a tap leaves chargeTicks at 0. Its name speaks only of glowing and striking hard. The other move keys are never pressed, so a broken mapping for JUMP, WEAPON or SPECIAL would pass. I'm extending this test rather than writing a new one because it already has a player in the scene, and I'm renaming it to fit what it now covers.

For each key I pair it with the stateIndex it should produce: JUMP gives 12, WEAPON gives 17 and SPECIAL gives 18. Before pressing, I wait up to 40 frames for stateIndex to return to 0. Then I press, advance one frame, read the state and release the key. An enemy hit in the same frame can probably swallow the input, so I retry up to 5 times and only assert after that. The assertion message names the key and the expected action.